The technology dialog no longer lines up with the classes it talks to. The team data, the preview adapter, the technology and skill entries, the row widgets and the result-callback interface now expose their members under different names and types, so the dialog's calls and its `onResult` override no longer match. It needs to compile again against those classes and keep doing what it does today. That means restoring the equipped entries on load, matching the team's technology and skill by code, moving the row highlight, and keeping the preview and the two info labels in step when tabs change.

The dialog builds a `BallTeamCourtAdapter` preview and seeds it from the team's current technology and battle info. It then walks the technology and skill lists. An equipped technology is registered with the team and pushed into the preview. A skill whose code equals `team.getType()` becomes the battle info. When a row is picked, the dialog clears the old highlight, sets the new one, drops the two info labels and rebuilds them. On tab 0 it sets the preview's map id to -1 and turns technology mode on. On tab 1 it sets the map id from the chosen skill. The cleanup path keeps the team's current technology and skill and resets every other entry.

None of that logic needs to move. The problem is that the names it calls have changed in the surrounding classes. I can see this in the neighbouring scenes. `Top100ChallengeScene` now gets the team's `BuildGroupPanel` through `getStats()`. The callback parameter type is now `UiElement`, and row `notifyParent()` returns `TimedItem2`. So I go through this file and map each call onto the current member. On entries, `getCode` becomes `getTypeId` and `isEquipped`/`setSelected` become `isVisible`/`setVisible`. On the team, `getTechPanel` becomes `getStats`, `addEntry` becomes `copyStats` and `getKind` becomes `getMode`. On the preview, `setSelectedTech` becomes `setTactic`, `setBallMapId` becomes `clampScrollX`, and `setTechMode`/`setSkillMode` become `setShowAnim`/`setShowEffect`.

I could add old-name forwarding methods to those classes so this file stays as it is. That would leave two names for the same thing in classes other callers already use under the new names. So I update the call sites here instead. The override signature of `onResult` must change to `UiElement`, or it stops overriding the interface method. `getTechnology` and the local in the selection handler change from `Widget` to `TimedItem2`, because that is what `notifyParent()` hands back. The downcasts to `BuildGroupPanel` and `BallMapPanel` stay as they are.

Several mappings look odd, and I want to check each target before trusting it. The row highlight flag ends up on `setScrollBarVisible` alongside the image swap between bitmaps 191 and 192. The dialog's own label removal now goes through `removeComponent` rather than `releaseResources`, while rows still expose `releaseResources()` for the action button. The entry "equipped" state is now read through `isVisible`. `clampScrollX` takes -1 on the technology tab. I still need to confirm what the adapter does with a negative argument there and that it is the call that stores the map id.

Some edge cases keep their current behaviour. If several technologies are flagged on load, the last one still sets `currentIndex`. The fallback that fills `selectedSkill`/`selectedTech` from the team before the switch still runs, so both info labels can always be built. The team codes in the cleanup path are read before the loops, so the kept entries are decided from the state at entry. `getTechnology` still returns null when there are no rows or the index is out of range.

A test should pin down the visible behaviour, not the names. After load, the preview should show the team's technology and `currentIndex` should point at the matching row. Selecting a row on tab 0 should put that technology in the preview with map id -1. On tab 1 the preview should take the skill's type id while keeping its technology. Exactly one row should carry bitmap 192 after any selection. Cleanup should reset every entry except the team's current technology and skill.